The config publisher still implements RxJava's callback interface through unreadable short names: `b`, method `a`, and `c` for emitting to the subject. This makes it hard to read and hard to keep in step with the rest of the code. It should use the real RxJava names and behave exactly as it does now.

Right now ConfigPublisher implements `s1.c.d0.b` with a two-argument method `a(result, error)`. It casts the result to JsonElement and, when it is not null, pushes it to `store.configSubject` through `c`. A null result stands for a failed read, so nothing is published and the error is dropped. The names are unclear, and the surrounding classes are moving to plain `io.reactivex` names. ConfigStore's subject is becoming a `BehaviorSubject` and its read pipeline now subscribes with `.subscribe(new ConfigPublisher(this))`. So this class has to implement `BiConsumer` with `accept`, or that call no longer matches.

I'm keeping the raw `BiConsumer` type and the same casts, with no generics, so the logic stays exactly as it is. Only `a` becomes `accept` and `c` becomes `onNext`. ConfigLoadHandler gets the same treatment. A test should pin down that a non-null config reaches the subject, and that a null result with an error emits nothing and does not throw.